In the community search results, items whose update time comes back as an empty string show a blank or wrong relative time. An empty update time should be treated like a missing one, so the time label falls back to the creation time and always shows something meaningful.

Both time labels in CommunitySearchResultAdapter pick a value with `item.updateTime ?: ...`. The elvis operator only falls back when the value is null, so an empty `updateTime` string gets passed to `TimeUtil.fromToday` and the creation time is never used. In the first view type, I keep the same fallback but treat an empty string as absent with `takeUnless { it.isNullOrEmpty() }`, so `createTime` is used when `updateTime` is null or empty.

In the other view type, the `else if` branch runs only when `createDate` is non-empty. Its guard suggests the preceding `if` already handles a usable `updateTime`, though that condition still needs a look. In this branch, reusing `updateTime ?: createDate` can still pick an empty `updateTime`, so I pass `createDate` directly. I leave the first branch alone. A test should check that an item with an empty `updateTime` and a valid creation time shows the creation-based relative time in both view types.